The streaming "edit category sort" screen's view model no longer matches the shared code it depends on. The response extensions and the blacklist mapper now live in other packages. The full-screen error's flag is now named for what it means, a server-side error. The fetch and apply responses expose their entries as a blacklist. Blacklist handling is meant to go through the same event path the login flow uses. The screen should compile against all of this and behave as before. Server and other failures should show the same dialogs, and blacklist retries should keep working.

Today the view model imports hasValidCode and toErrorMessage from a bare extension package and toBlackList from a bare model package. It builds FullScreenError with a result flag and reads the returned entries from it.list. When a fetch or an apply comes back with a non-empty list, it maps each item through toBlackList and hands them to saveCategoryOrder. The callback either fetches again or re-applies the same order with the same onSuccess. That loop continues until a response carries no list. An EOFException produces a server-type error, any other exception a non-server error, and an error response carries its message through toErrorMessage.

The dependencies have moved. The extensions and mapper now live under app.common.extension and app.model. FullScreenError's flag is isServerError, and the download sort view model is being moved to that same name. The response field is blackList. Login's blacklist handling now goes through showBlackEvent. I'm repointing the imports and renaming the arguments and the field. The blacklist step will call showBlackEvent with the same retry callback. I could keep a local wrapper named saveCategoryOrder, but that would hide that this is the shared blacklist event and not a real save of the order. Using the shared name keeps this screen consistent with login.

The semantics must stay exactly as they are. EOFException maps to isServerError = true and other exceptions to false. The error-response branch still sets isServerError = true with the message. The retry callbacks are unchanged: fetchCategoryList for the fetch and applyCategoryOrder(categoryList, onSuccess) for the apply. editableState is still reset in both the catch and the collect paths. Two null checks stay: isNullOrEmpty in the fetch and an explicit null-and-empty check in the apply. The inline comment above the fetch loop still names saveCategoryOrder, so it probably needs a look. I also need to check that showBlackEvent is reachable from this view model's base class and accepts the mapped list plus a callback.

A test should pin the dialog mapping first. EOFException should give FullScreenError with isServerError true, a generic exception false, and an invalid-code response true with the converted message. It should also check that a response with a non-empty blackList triggers the blacklist event and then re-runs the fetch or apply. A response with an empty or null blackList should skip that step.